When I connect to a database through the plugin, it appears in the tree but nothing is selected. Now that databases sit below their server, a freshly connected one is easy to overlook. Connecting should leave the new database selected in the tree, so the user lands on it at once.

Right now connect asks the server for the database and returns whatever ProviderTC.addDatabase hands back, without touching the selection. With the tree now grouped under servers, the new DatabaseTC is a child of a ServerTC. That server may itself be newly added or collapsed, so the user has to go looking for the database. The tree container already has select(), and DatabaseTC's own commands call it. So the simplest fix is to keep the result of addDatabase, call select() on it, and then return it. Moving the selection into addDatabase would tie a UI action to the provider's bookkeeping, and that method is probably reached from more than one place.

One edge case: addDatabase returns getDatabaseTC(database), which can be null when the provider or the server container is not opened. In that case select() would throw, so whether that path can happen here still needs a look. I'll update the javadoc to say the database ends up selected. A test should connect and check that the returned DatabaseTC is the selected item.